The FCM token result is handled in two places: the inline listener in `UserAttributesPush.loadFirebaseToken()` and `CallbackWrapper.onComplete`. They can drift apart. One handler should own the checks, logging and emission of the `gcm` attribute, and each token should still be emitted exactly once.

Right now `loadFirebaseToken()` attaches its own lambda. The lambda logs a warning and returns when the task fails. Otherwise it logs the token, or an empty string, and launches `FcmTokenEmitter(...).emit()` in `dataStore`. `CallbackWrapper.onComplete` does the same job separately. It ends by passing `dataStore` and the emitter to `dd.e_2.f` with extra arguments whose meaning is unclear to me. It also builds the emitter with a three-argument constructor that `FcmTokenEmitter` does not declare. I will make the listener delegate to `CallbackWrapper(this).onComplete(it)`. The launch goes into a small method on `UserAttributesPush`, because `emit()` suspends and the task callback cannot.

Other changes follow from this. `FcmTokenEmitter` needs a secondary constructor that ignores the continuation argument. `CallbackWrapper` should call the new method instead of the opaque helper. It also wraps the incoming task, here and in `then`, and I still need to check that the wrapper exposes what both methods read. The null-token path needs checking too. The wrapper hands null through, but the emitter's `token` is a non-null `String`. Tests should cover three cases: a failed task emits nothing, a successful token is emitted once through `dataStore`, and a null token behaves as intended.